Sending a shared link to colleagues from the share panel should open the contact-sending screen with the item and link, then close the panel once the link is sent. Today the screen is referenced by a hard-coded class-name string, which breaks silently whenever that activity moves or is renamed.

Right now shareToContacts in CybezoRedirector builds its Intent with setClassName and the literal "com.cybezo.share.SendShareContactActivity". It attaches "ItemInfo" and "SharedLink" and starts for result with request code 9. The compiler never checks that string. A rename or package move would only show up at runtime as an ActivityNotFoundException. I'll import SendShareContactActivity and build the Intent from its class, like the other redirects that take a class. I'm keeping the extras keys and request code 9 the same, because the panel's close-on-result logic probably depends on them. I don't want a reflective lookup or a second constant for the name.

The screen itself also changes: it now opens its picker through gotoSelectContacts. A Robolectric test should start SendShareContactActivity with the same extras plus a selected list, send with a note, and check that each recipient gets a message and the activity finishes with RESULT_OK.